In the friend-profile message builder, the method that merges unknown fields shares its name and parameter list with the base-class override that delegates to it. That override cannot call the typed version unambiguously and may just call itself. The parse-and-merge method also has an unclear name. Unknown fields should merge reliably, and both methods should have readable names.

Right now FriendProfileBuilder has a public final u_3(z0) returning FriendProfileBuilder, which calls super.u_3. It also has an @Override u_3(z0) returning s_2.a, whose body is just u_3(unknownFields). Both take the same parameter type, so that call cannot clearly reach the typed method. It is ambiguous at best and self-recursive at worst. The merge-from-message path calls u_3(other.unknownFields) whether or not field 1 is set, so it depends on that call working. I am renaming the typed method to mergeUnknownFields and pointing both the merge path and the override at it. The override keeps the u_3 name because it implements the base contract. mergeUnknownFields still delegates to super.u_3, so the base-class behaviour does not change. The input-parsing method j_3 becomes mergeFrom to match the sibling builders.

Any other callers of j_3 or the typed u_3, such as a base override that forwards to the input merge, still need a look so they follow the new names. The same rename is needed across the other message builders. A test should check that merging a message whose field 1 is unset still carries over its unknown fields. It should also check that calling u_3 through the base type returns without recursing. Finally, it should check that mergeFrom on input that fails partway still merges the partial data before rethrowing.